The question image in the quiz keeps re-running its fade-in. When the fade-in finishes, the question image is set and faded in again instead of settling at full opacity. It should fade out, swap to the new picture, fade in over 800 ms and then stop.

In onAnimationEnd, FadeInListener sets the question image from ImageResources.bundledImageIds[useNumId] and then starts animate().alpha(1.0F).setDuration(800L) on questionImage. A view's ViewPropertyAnimator is shared and keeps whatever listener was last set on it. The fade-out that triggered this callback probably registered this same listener, so the fade-in inherits it. When the fade-in ends, onAnimationEnd runs again, resets the image and starts another fade-in, with no natural stop.

I am clearing the listener on the new fade-in with setListener(null). I prefer this over guarding inside the callback, because the animator then holds no stale listener. The same inherited-listener pattern appears in the wheel-icon fades and the badge and life-image fades, so those get the same fix. A test should check that after one fade-out and fade-in the image resource is set once and alpha rests at 1.0.